The refreshable list binding, the layout holder for the list view, its empty-state block and the swipe-to-refresh wrapper, still depends on the androidx view-binding classes for its interface and for its child-view lookups. Several other screens are moving off that dependency onto the project's own binding interface and view-lookup helper. This binding should follow them, so the library can eventually be dropped, and it should behave exactly as it does today.

Right now RefreshableListBinding implements androidx's ViewBinding and calls ViewBindings.findChildViewById three times. It looks up the empty-state view and binds it through EmptyStateBinding.bind, then finds the list under android.R.id.list and the SwipeRefreshLayout under R.id.swipeToRefresh. It tracks the current id so that a missing view raises a NullPointerException naming that resource. getRoot returns the root FrameLayout. Nothing about that logic is wrong. The only problem is the dependency. The other fragments are switching their createBinding signatures to BindingHolder, so this class has to implement that interface or it won't fit where they expect a binding. I'll switch the import and the implements clause, point the @Override comment at binding.BindingHolder, and use NavHelper.findView from the views package for the lookups. I'll leave the lookup order, the casts and the error path as they are.

One thing I need to check is that the packages and method names line up. The other files import BindingHolder from both binding and viewbinding. They also import NavHelper from views, nav and navtools, and call findChildView, while I'm calling findView. I'll confirm which of these really exist and whether findView searches descendants the way findChildViewById does, or only looks one level deep. emptyState and the list may sit below the root, so that difference matters. A test should inflate the layout and check that all three fields are set. It should also remove each view in turn and check that the exception names the right missing resource.